Converting dp to pixels is spread across helpers. This toast uses AppConfig.getPx, and the welcome message view holder uses a DensityUtils imported from the markdown package. Both should go through one shared density helper, so spacing is computed the same way everywhere and there is a single place to maintain.

Today FeedbackToast.showTextOnly pads the message with AppConfig.getPx(20) horizontally and AppConfig.getPx(16) vertically, truncating each to whole pixels with toInt(). WelcomeViewHolder does the same kind of sizing through a separate DensityUtils.getPx. The app is consolidating on com.priberio.debug.DensityUtils.toPx. Switching here means importing that class and calling toPx(20) and toPx(16), still followed by toInt(). I'm keeping the explicit truncation and the comment describing it rather than rounding, because changing rounding would shift padding by a pixel on some densities. I'd probably verify that toPx returns a Float for an Int argument. The Int.toPx extension in app.support suggests it does.

The other call sites move at the same time. WelcomeViewHolder's avatar height and margin switch to toPx, and I'll grep for leftover AppConfig.getPx uses. A quick check should confirm the toast padding is unchanged on a couple of densities, for example 20dp at 2.0x giving 40px.